Several seller-app adapters, contracts and callbacks declare mutable list parameters even though they only read the data. Callers holding read-only lists cannot pass them in without copying or casting. These signatures should accept plain read-only lists, which also states that the adapters and views do not modify the data they get.

WithdrawPlaceAdapter takes dataList as MutableList<PlaceBean>? and passes it straight to the ItemSelectDialogRecyclerviewAdapter constructor. The adapter itself never needs to change the list. Changing the parameter to List<PlaceBean>? only compiles if the base adapter's constructor already accepts a read-only list. If it does not, I have to widen it too, and check that nothing in its body adds to or removes from the list. Nullability stays as it is here. The PlaceBean list probably comes from WithdrawInfoBean and is fed in from the withdraw screen.

The same read-only idea runs through related code. WithdrawFragment's getWorktimeListSuccess takes List<WorkBean>. PartnerListContract's getPartnerListSuccessful drops its nullable list. Its implementations and presenters must be updated to match. The presenters must guarantee they pass a non-null list, probably an empty list in place of null.

I could keep MutableList and make callers convert with toMutableList(). That adds copies and still claims a mutability the adapter never uses. A test should show that the adapter accepts an immutable list like listOf(...) and shows every item. It should also check that an empty work-time result still only shows the toast.